When the awaiting-payment order list holds exactly a full page of 20 orders, paging does not end cleanly. Pulling up past the last order should show "没有更多商品了" and leave the list at 20 rows, with no duplicates and no endless loading.

The list pages in twenties, and the end of paging is probably judged only by a short page. When the last page is exactly full, the list cannot tell that nothing follows. So the next pull-up fetches a page that comes back empty. That empty reply is probably not treated as the end: it may leave the list in a loading state, add nothing without saying so, or fail to stop later pulls. I would rather handle the empty page in the paging reply than guess the end from page size. Guessing from page size breaks exactly when the total is a multiple of 20. The empty reply has to mark the list finished, and it must not clear or duplicate the rows already loaded.

For the test, I seed the store with 19 copies of order 1, each with its own order_id and order_sn, which gives 20 orders. I open the awaiting-payment list, scroll to the bottom and pull up once, then let the empty page arrive. A second pull-up must then toast "没有更多商品了", and the list count must still be exactly 20. I turn on touch mode so that setSelection really scrolls before the pull.